The image-loading wrappers for request options extend a superclass and override methods with opaque short names such as T, a, b0 and f0, and take parameter types like b.b.a.t.a_2. Nobody can tell from the code which Glide operation each override narrows, and they don't line up with the Glide classes the rest of the project already imports. The options class should extend Glide's public RequestOptions and override its documented methods with their real types. Chained calls must still return the app's own options class, and behaviour must not change.

Today AppRequestOptions extends b.b.a.t.f_2 and overrides about twenty methods with names like T, a, b, U, V, W, Z, b0, f0, g0, h0, i0, j0, n0, f, i, g, l, m and a0. Their parameters use equally unclear types such as b.b.a.g_2, b.b.a.p.h_2 and b.b.a.p.o.j_2. Every override except T calls the superclass and casts the result to AppRequestOptions, so a chain of calls keeps the narrowed type. T is different. It calls super.T() and returns this, ignoring what the superclass hands back. The file's only import is Bitmap, so none of these names connect to anything readable.

The problem is the naming, not the behaviour. The class already imitates Glide's RequestOptions, and the module class elsewhere uses com.bumptech.glide.request.RequestOptions directly. It even still calls .g() on it where disallowHardwareConfig is meant. I want the superclass to be RequestOptions. Each override should carry the public name that matches its signature and position. By shape and role, T is lock, a is apply(BaseRequestOptions<?>) and b is autoClone. U, V and W are optionalCenterCrop, optionalCenterInside and optionalCircleCrop. Z(int, int) is override, b0 is priority(Priority) and f0 is the generic set(Option<Y>, Y). g0 is signature(Key), h0 is sizeMultiplier, i0 is skipMemoryCache and j0 is transform(Transformation<Bitmap>). n0 is useUnlimitedSourceGeneratorsPool, f is decode(Class<?>) and i is diskCacheStrategy(DiskCacheStrategy). g is disallowHardwareConfig, l is downsample(DownsampleStrategy), m is format(DecodeFormat) and a0 is placeholder(int). The @Override annotations help me here: if any mapping is wrong, the compiler rejects it against the real RequestOptions.

I could leave the short-named overrides in place and add readable wrappers that call them. That would double the surface and keep the unclear names alive, and any caller might still use either set. It is cleaner to rename in place and keep the bodies exactly as they are. The class comment stays accurate, since the casts still assume the superclass returns this or a copy of the same class. lock keeps returning this. The odd parameter name isTransformationRequired on useUnlimitedSourceGeneratorsPool is unclear, but renaming it doesn't affect behaviour, so I leave it.

The edge cases sit in the casts. apply and autoClone may hand back a clone. The cast holds only because every options object reaching the request manager is an AppRequestOptions. AppRequestManager.setRequestOptions enforces that by copying any other class into new AppRequestOptions().apply(options). That guard has to move to the real method name too, or its @Override no longer compiles. lock must stay identity-returning, because callers may depend on that.

This can't land alone. AppRequestBuilder and AppRequestManager use the same unclear superclass names, and so do their constructor types and the factory method l, which becomes as. The glide module's memory calculator setters and disk cache factory also need their public names, or the project won't compile once the supertypes change. The overrides past placeholder at the end of this class still need a look and need the same treatment. I should also search for callers of the short names across the project.

A test should pin down four things. Chained calls on AppRequestOptions return AppRequestOptions. lock returns the same instance. apply with a plain RequestOptions still produces an AppRequestOptions. Passing plain RequestOptions to the manager's setRequestOptions ends up as the app's class. A clean compile against the Glide artifact is the main check that each mapping is correct.